The activity-result codes used across the project and dispatch screens are bare integer literals such as 1004, 1010 and 1011. Each value is repeated at a launch site, at its onActivityResult check, and in one case in the setResult call of the launched screen. The codes should each be defined once under a clear name and used everywhere, so that a screen and its caller cannot quietly drift apart.

In HuishenYijiaoFragment, the click handler starts ProjectWorkerActivity with request code 1011, and onActivityResult checks for 1011 with non-null data before posting "project_chaungjian" on RxBus. ProjectWorkerActivity reuses the same 1011 as its result code in setResult. It also starts its own member picker with 1004. CreateWorkerActivity, CreateProjectChangeActivity and ShenhuaShejiFragment use 1004 in the same way, and ConfirmBottomActivity uses 1010. Because the numbers are copied by hand, a typo at any launch site or its onActivityResult check breaks the round trip, and nothing ties the pairs together except comments.

I am adding named ints to the existing utils Constants class: PROJECT_PAIGONG, PROJECT_MAIL_LIST and JIAO_QUEREN_OUT. Every call site will reference them. A per-class constant would not work, because the codes cross screen boundaries, for example setResult in ProjectWorkerActivity. The values must stay at 1011, 1004 and 1010 so that behaviour does not change. Any other 1004, 1010 or 1011 literals elsewhere in the project still need a search. The now-stale "Request code 1011" comments should be updated too. A test should confirm that each launch and its check resolve to the same constant, and that the HuishenYijiao flow still posts its event when ProjectWorkerActivity returns data.